The Local tab in the music screen should list every audio file on the device. Right now a track that isn't part of an album, such as one whose album id is 0, seems to be left out. Users expect all their local songs to show up whether or not they have an album.

The existing test feeds the fake MediaStore provider, DeviceMedia, a single row. It has an id, title, duration, year, file path, album id 1 and artist. It then checks that the Local tab (tab 4) lists one item with the title, artist and path. That only covers the case where an album exists. The rows the Local tab builds probably depend on the album: it may look up album data, join on it, or drop rows with an album id of 0. That would explain why album-less tracks vanish. I need to check how the query and the row mapping treat the album column. An album id of 0 should be read as "no album", not as a reason to skip the track or fail. Where the album is used, such as for artwork or an album label, it should fall back quietly.

I'm extending the test instead of adding a separate one, so that one list holds both kinds of track. The second row, "Night Hum", has album id 0 and reuses the same file path and artist. The test should assert that the list has exactly two entries. Both titles, the artist and the path should appear, so a fix that drops the first track or duplicates one would fail.